In altOperTasks, calling retrieve() more than once keeps adding task IDs onto the list from earlier calls. Stale and duplicate entries pile up, so count() and getId() no longer reflect the latest retrieval. Also, a task with no "taskid" value makes isValid() throw a NullPointerException instead of just returning false. Both should behave correctly.

Right now retrieve() sorts taskParms with TaskComparator and then appends each task's "taskid" value to the taskids Vector. Nothing empties the Vector first, so a second call puts a new sorted run after the old one. The ascending order that getId(0..count-1) promises is then broken, and count() grows with every call. I want to clear taskids right after the sort and before the collection loop. That way only a retrieve that reaches that point replaces the contents. I'm not clearing at the top of the method because it's probably better for a failed retrieve to leave the earlier list in place. The field comment needs to say that each successful retrieve replaces the entries.

Tasks without a taskid still add a null, and the sort puts those first. isValid() calls equalsIgnoreCase on getId(i), so a null there throws. I'm keeping the null entries so indexes still match taskParms, and adding a null check in isValid() instead. Tests should check that calling retrieve twice gives the same count and order, and that isValid() returns false rather than throwing when a task lacks a taskid.